In the language picker, when the list is filtered by a search, the grey highlight lands on whatever row sits at the old selected position instead of on the language actually chosen. The highlight should follow the selected language whether the list is filtered or not, so users can see their current choice.

Right now the row background is grey when selectedIndex equals pos, the row's shown position. That only works while the shown list and allLanguages line up. Once a search narrows the list, position 0 may be any language, so the highlight sticks to a slot rather than to a language. The select listeners make this worse by storing holder.getAdapterPosition(), which is a filtered position and means nothing after the filter is cleared. I will make selectedIndex an index into allLanguages. The bind step compares it with allLanguages.indexOf(languageName). The listeners store allLanguages.indexOf of the chosen name, and SpeakLanguageAdapter needs the same fix.

indexOf is a linear scan on each bind. For a language list of this size that cost is fine. If names ever repeat, the first match wins. A test should search for a term that shows only the selected language and check that the single row is grey. It should also check that a filter which is performed but never published does not change the item count.